Downloading a book goes wrong in three ways. If the downloaded archive cannot be unpacked, the book is still saved to the database and reported as downloaded, although nothing readable is on disk. The finished download of a book's cover image is handled as if the book itself had finished downloading. A book converted from the local shelf record into book info loses its type. A failed unpack should report the download as failed, cover downloads should not count as book downloads, and the type should carry over.

Today the worker thread that follows a finished download builds the zip path from `FILE_PATH_DOWNLOAD` and the target folder from `BOOKSTORE_PATH`. It calls `upZipBookFile` and then goes straight on to `storeBookToDB` and a `DOWNLOAD_SUCCESS` message. `upZipBookFile` catches `ZipException` and `IOException`, prints the stack trace and returns nothing, so the caller cannot tell that unpacking failed. I'll have it return a boolean: false from both catch blocks, true otherwise. When it returns false, the worker posts `handleDownloadFail` to the handler `h`, so the failure is handled on the UI thread like the other UI work, and it returns before storing the book or sending the success message.

`onDownLoadStatus` fires for every download the net layer reports, and the cover image for a book is fetched through the same path. That is how a cover finishing ends up sending message 300 and running `handlerDownloadEvent`. The class already keeps `downLoadBookids`, probably a map keyed by the notification id, so I'll remove `notId` from it first and return if nothing was there. The entry is removed whatever the status is, which suits a one-shot download. I still need to check whether `handlerDownloadEvent` or the retry paths also remove from or expect entries in `downLoadBookids`, so that nothing relies on the entry still being there afterwards.

The type bug is a plain self-assignment in `transLocalBookToBookInfo`: it calls `bookinfo.setType(bookinfo.getType())` where it should read from `localbook`. Tests should check three things. A `LocalBook` with type 1 converts to a `BookInfo` with type 1. A corrupt zip leads to the failure path and no database row. A status callback for an id not in `downLoadBookids` triggers nothing.